In the AnMob ad adapter, the field named `webView` actually holds the host Activity, and the field named `activity` holds the configuration interface. The click-action listener and the download-confirm dialog listener read these fields to show dialogs, start services and launch intents, so every call looks like it starts work from a web view. That misleads anyone reading or changing the code. I want names that say what each field holds, and named platform constants in place of bare integer flags nearby. Runtime behaviour must not change.

Today `AnMobAPIAdapter` has two package-visible fields whose names do not match their types. `activity` is a `FlydoumangguoConfigInterface`. The listener only asks it `getDownloadIsShowDialog()`. `webView` is an `Activity`, taken from `configInterface.getActivityReference()`. The real `WebView` is the private `adView`. `AdActionListener` then calls `this.adapter.webView.startActivity(...)`, `startService(...)`, and `new AlertDialog.Builder(this.adapter.webView)`. `DownloadConfirmListener` uses `listener.adapter.webView` as its `Context`. Read cold, each of these looks like it launches intents from a view, and `adapter.activity.getDownloadIsShowDialog()` looks like a method on an Activity. The field comments in the adapter already explain the truth. That is a sign the names are the problem.

The fix is to rename both fields: `activity` becomes `host` and `webView` becomes `hostActivity`. Then I update every reader. In this listener that is the download branch, the dialog builder, the scheme, weibo, dial, browser, in-app web view, mail and SMS branches. In `DownloadConfirmListener` it is the dialog click. Inside the adapter it is the null checks, the `isFinishing()` checks, the `WebView` constructor, the density lookup and the `AdActionListener` construction.

I considered a different approach. The listener's constructor already receives the Activity as its second argument. I could store that argument and drop the adapter field. But `DownloadConfirmListener` reaches the Activity through `listener.adapter`. The constructor's handling of that argument still needs a look before I rely on it. Rerouting the data is a behaviour question, and I want this to stay a pure rename. The same goes for the two config-interface fields, `host` and `configInterface`. They end up holding the same object, but merging them touches more readers than I want to touch here.

While I am in these lines, I will replace bare flag literals with named constants. `intent.addFlags(268435456)` on the dial intent becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `APIAdapter`, `setScrollBarStyle(33554432)` becomes `WebView.SCROLLBARS_OUTSIDE_OVERLAY`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. In `APIAdapter` I will also drop redundant casts on the `WeakReference` gets and type `activityRef` as `WeakReference<Activity>`. `APIAdapter`'s own `webView` field really is a `WebView`, so I leave that name alone.

On edge cases: `hostActivity` can still be null when the weak reference has been cleared. The adapter returns early in that case, exactly as before, and `sendFail` keeps its null and `isFinishing()` guards. The listener's calls are still wrapped in the same try/catch fallbacks. So a missing Activity fails the same way it did. The fields are package-private, so any other reader of `webView` or `activity` on this adapter in the package must be updated too. The compiler will flag any I miss, and I will search the package for them as well. Other adapters have their own fields with these names, and those are not affected.

There is no new behaviour to test, so a test should pin down that nothing moved. A click action on the AnMob banner should start its intent or service from the same host Activity as before. The download branch should still show the confirmation dialog only when the host reports `getDownloadIsShowDialog()` as true. The dial intent should carry `FLAG_ACTIVITY_NEW_TASK`. A banner request should still report fail rather than crash when the Activity reference is empty or finishing.